The config-status metadata classes for the node stacks (telephony via UCMA, telephony via SIP, CAPI client node, network mapping, LDAP directory, the plain telephony stack, and others) still type their version and compatibility as a general-purpose base counter. The shared metadata base class reads these values through getVersion and getCompatibility, and they should be expressed in the store's own unsigned integer type. Please move every metadata subclass over together so they stay consistent with the base class and with each other.

TelephonyViaUcmaStackAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, both holding Count.valueOf(0). The object overrides getVersion and getCompatibility to return them, and so does its Builder. The class comment says the base class reads these through those getters and that object and builder must agree. The other metadata classes in the same family follow the identical pattern. Probably the abstract getters in ConfigStatusAnynodefeMetaData, and in the builder contract it declares, are moving from Count to PbIntUnsigned. If so, every override has to follow in the same step, or these subclasses stop compiling.

My plan is a plain type swap. I import de.galberex.pb.PbIntUnsigned in place of de.galberex.base.Count, build the constants with PbIntUnsigned.valueOf(0), and change the four return types. The values stay at 0. Both the instance and the Builder keep returning the same shared constants, so the promise that they agree still holds.

I could convert at each getter instead, but keeping the constants in the new type avoids a conversion on every call. It also means the builder and the object cannot drift apart.

Ordering needs a check. The shared default instance is built from an empty builder during class initialisation, so the constants must stay declared above it. I keep their position as it is.

Any caller that treated the result as a Count still needs a look. A test should assert that getVersion and getCompatibility return zero from both the default instance and a fresh Builder, for each subclass.